In the headroom calculation, the accumulator for the summed absolute impulse response is named `truePeak`. That name suggests a measured true-peak level, but the value is an L1 norm bound. Rename it, along with other misleading names in the related tail-bound code, so the math reads correctly and is easy to check.

Inside `audioEffectsConfiguration` I feed an impulse through every response stage for `impulseLength` samples, which is `maxOf(4096, sampleRate / 2)`, and add up `abs(value)`. That sum is the L1 norm of the impulse response, and its use is to bound peak output for any input within ±1. It is not a true-peak measurement, since true peak usually means inter-sample peak detection. Calling it `truePeak` gives that wrong impression. `impulseNorm` says what it is, and it reads naturally where it combines with `absoluteTailBound` to form `impulseBound`. Behaviour stays the same: `max(1.0, …) * spatialScale` and the 0.10 dB margin are untouched.

The same problem shows up in related code. In `Biquad.tailNormBound`, `denominatorTrace` is really y1, `periodicCorrelation` and `nonRoot` are cos θ and sin θ, and `propagationSum` is the denominator of the second geometric term. In the processor, the local `configuration` becomes `prepared`. All of these are pure renames, so existing tests should pass unchanged and no new test is required.